The toggle item's generated binding still reads the view model's old observables: title, switch state and visibility. The toggle item now shows a label text and two choices, left and right. The binding should read those, so the row shows the right label and selection.

Right now ToggleItemBinding gets three observables from the view model and registers a change listener on each, in slots 0, 1 and 2. They are getTitle for the String, getSwitchState for the first Boolean and getVisible for the second Boolean. The view model for this row seems to expose a label text plus left and right selection flags now. So the binding is tied to the old meaning and probably either fails to compile or watches fields that never change.

The smallest fix is to change the three getter calls to getLabelText, getLeftSelected and getRightSelected. The types (ObservableField of String and of Boolean) and the registration indices stay the same, so nothing else in the listener wiring has to move. The local names titleObs, switchObs and visbleObs are now misleading, and I still need to check that the code applying these values to views matches the new meaning. A test should bind a view model and flip the label, left and right observables. Each change should reach the bound views, and a null view model should still leave all three null.